The motion-state type in app.sheets is named Transition2, which looks like a leftover and does not say what it is. Every data-binding class that watches a transition LiveData, such as AuthFormBinding12, AuthFormBindingImpl and MainNavigationBinding2, refers to it by that name, and so does the shared binding adapter. We want the type known as Transition throughout, with no Transition2 references left. The app must still build, and screens must behave as before, so the auth form and navigation screens keep animating between states.

Right now AuthFormBinding12 imports app.sheets.Transition2 and uses it in four places. The case 7 branch of the field-change dispatch casts the observed object to LiveData<Transition2>. onChangeStateLiveData takes a LiveData<Transition2>. The local state in the execute-bindings method is declared as Transition2. The stepListenerGetTransitionState local holds the result of stepListener.getTransitionState(). All of these have to point at the renamed type, or the file stops compiling once the class becomes Transition.

This is only a rename. I am not keeping a Transition2 alias or a subclass, because a second name would bring back the confusion I am trying to remove. Since getTransitionState() on the step listener returns the LiveData, its declared type probably has to change too, and I need to check that. AuthFormBindingImpl, with onChangeObservable3 and the motion transition from the view model, and MainNavigationBinding2, with shiftInfo, change the same way. I also need to confirm that every producer, such as the view models exposing getMotionTransition and getShiftInfo, now declares the new type. The generic casts are unchecked, so a missed producer might not fail at the cast itself and could instead fail later at runtime.

In BindingAdapters.applyTransition, the parameter becomes Transition. The unclear calls to motionLayout.I0 become transitionToState, which states the intent to move to the end or start id. That is the one change that is more than a rename, so I want to be sure it calls the same method. Field ids, dirty-flag masks and the case numbers stay as they are. A test should check that applyTransition moves to the end id when getTransitionToEnd is true and to the start id otherwise, and that it does nothing when the layout or the transition is null.